When the message view opens offline and there is no cached message file, nothing is read and the screen fails instead of telling the user anything. The user should get the same alert as when both statuses report "error", not a broken view.

In the `msgTask` success handler, the popup closes and the code calls `msgData.getStatus().equals("error")`. When the load ran offline with no cached file, no status was read, so `getStatus()` is probably null and that call throws. The user gets no alert and no list. The `else if` branch also calls `equals` on the same status, so it has the same exposure.

One option is to copy the calendar view and write `"error".equals(...)`. Here that would treat null as "not error" and build the main list from nothing. Instead I will test for null first and send it to the existing alert branch, which shows `getStatusMsg()`. I join it with `||`. Because `&&` binds tighter, a null status never reaches the `getAddAsStatus()` comparison, and the other cases behave as before. Two things still need a look: whether `getStatusMsg()` holds useful text in the offline case, and whether `getAddAsStatus()` can be null when the status is "error".

Tests should cover three cases. A null status shows the alert without an exception. "error" for both statuses still shows the alert. A non-error main status still builds the list.